The player controller no longer matches the names the rest of the game now uses. Shared game state, camera bounds, sprite sheets, sound cues and animation stepping have been given names that say what they are: what the controller calls "ammo" is really the player's health, "bombs" are lives, "shurikens" are bombs, "darts" are super-power charges, and "pendingBonus" is the respawn checkpoint. Until the controller follows suit, the build breaks and the player logic stays hard to read. Bring it in line without changing any gameplay: damage, pickups, respawning, exits and the special attack must behave exactly as now.

PlayerController reaches into YuGame's static fields all through its logic. The state changes adjust counters, the per-tick code scans pad and exit rectangles at offsets 228 and 268 in gameData, and rendering subtracts the camera's top-left from the player's position. YuGame already reads player.posX and player.posY and uses cameraLeft, cameraWidth, pendingGameState and similar names. This controller still uses viewLeft, mapViewWidth, nextState, needsRedraw, cameraLocked and the fade fields, so it no longer compiles against YuGame.

Several of the old names also describe the wrong thing. The counter that takeHit lowers, that deductScore charges for falls over 114 px, and that decides between state 5 and state 2 after a knockback is plainly health, not ammo. The counter lowered on entering state 3 and checked before a respawn is the life count. The one spent by the 1024 input when comboType is 1 is the bomb count, and the one spent by the 512 input before the special attack is the super-power count. pendingBonus holds the index of the last pad touched, so it is a checkpoint. bulletCount and grenadeCount are really the counts of those pad and exit zones. needsRedraw marks the score board as dirty, and the fade fields drive a screen transition. I use the names YuGame now has: health, lifeCount, bombCount, superPowerCount, checkpoint, triggerZoneCount, markerZoneCount, scoreBoardDirty, isCameraLocked, and the transition fields.

The calls into other classes change along the same lines. Animation's stepping method becomes update, to match the new Animation class. DisplayHost.postEvent becomes playTrack, because the numbers 2, 3 and 4 are sound cues. addHitbox becomes addAttackBox, spawnProjectile becomes addProjectile, and getSpawnCount becomes getNumLives. Enemy also uses getNumLives to set its starting health. The sprite sheets become playerYuGfx and weaponGfx, and drawSprite becomes drawFrame. I also fix the knockback comment so it says health instead of ammo. I could have added aliases in YuGame to keep the old names working, but that would leave two names for each value and keep the misleading ones alive. Renaming every use is the better choice.

This must be a pure rename. I keep every constant, threshold and order of operations: the caps of 9 on bombCount and lifeCount, health reset to getNumLives(0) on full-health pickups and on respawn, fall costs of 1, 2 or 1000 split at 136 and 202, the checkpoint loop that skips the stored pad and stops at the first overlap, and the early return on an exit that skips changeState. The local variable spawnAmmo in applyPickup can keep its name. It is scoped to the method, and renaming it is not needed here.

Other files still need checking. The HUD code, pickup and projectile handling, and anything else in YuGame or GameScreen that used the old field names must be moved over consistently, or the build fails. I also want to confirm that Animation.load takes a SpriteSheet-typed argument for playerYuGfx.

A test should pin down the behaviour rather than the names. A fall of 120 px costs one health point and a fall of 150 costs two. Kind-1 and kind-3 pickups stop at 9. With lifeCount above zero, state 3 respawns at the checkpoint pad's horizontal midpoint and bottom and starts the transition at alpha 256 with a step of -16. With no lives and no credits, pendingGameState becomes 4. Throwing a bomb decrements bombCount once per throw.